The view binders across the activities wrap every `finder.castView` result in an explicit cast, such as `(ListView)` or `(RelativeLayout)`, and some also cast `findRequiredView` results to `View`. These casts are noise and repeat the field types. Each binder should assign views without them and keep the same behavior.

In the shop binder, `bind` looks up `R.id.shop_listview` and `R.id.toolbar_left_layout` with `findRequiredView`. It then assigns `mListView` and `mToolbarLeftLayout` through `finder.castView`, wrapped in explicit `(ListView)` and `(RelativeLayout)` casts. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. I drop them and keep the id and the error-message strings exactly as they are, so any failure still names the field. The click listener on the toolbar layout stays as it is.

The same cleanup applies to the other binders: html, register, forget-password and main. There I also drop `(View)` casts on `findRequiredView`. I want each binder to read the same way rather than having some files cleaned and others not. One thing to confirm is that `castView` really is declared generically. If it returns `View`, these assignments fail to compile. A compile check, plus a check that binding still fills each field, is enough to pin this down.